The popular places list shows each nearby place's name, but it never shows how users have rated that place, even though the backend keeps per-place ratings. People browsing popular places want to see a place's rating right in the list, so they can judge it before tapping through to its details. A place rated 4 by a user should show "4.0" in its row.

Today the popular places screen lists what PlacesBackend returns for the user's area, binds the name into txtPlaceName, and opens PlaceDetailsActivity on tap. The backend store already holds placeRatings, keyed by place and then by user id, but nothing sends that rating to the list, so the row has no rating to show. I plan to have the row bind a rating, formatted with one decimal, into a new txtPlaceRating view. The place item layout, the adapter's bind code and probably the model or response that carries the place all need to change. A place with ratings from several users needs some combined value, most likely an average. A place with no ratings at all needs a defined, sensible display, and the right choice still needs a look.

For the test, I need to get hold of the store, so PlacesBackend.start should return the backend together with the current user. With that, the test can seed LISBON with a single rating of 4 from that user. It should then check that the first row reads "4.0" before the click, and that tapping the row still opens PlaceDetailsActivity as it does today. Other callers of PlacesBackend.start probably just ignore the new return value, but that is worth checking.